The evaluation management screen crashes while building its list when a comment's "next" field is present but holds no reply object, such as an empty array or null. Such comments should simply appear without a reply, and real replies should still show.

Today the row builder decides whether a reply exists by checking that obj.optString("next") is not empty. It then reads obj.optJSONObject("next") and calls optString on the result. The text check only catches a missing key or an empty string. An empty array turns into the non-empty string "[]", and a JSON null probably turns into "null". In those cases the branch runs, optJSONObject returns null, and the call on obj_in throws a NullPointerException. I could add more string comparisons for "[]" and "null", but that is brittle and still misses other non-object values, such as a plain string.

The condition should test exactly what the branch needs: that optJSONObject("next") is not null. Rows without a usable reply then behave like rows with no "next" key. They carry no content_inside, time_inside or comment_id_inside keys, so whatever reads those keys should still be checked for how it handles their absence. I'll update the comment to match. A test should feed comments whose "next" is missing, null, an empty array, a string and a real object. It should check that only the object case fills the inner keys and that nothing throws.